The start screen's helper methods have misleading names. The method that launches the ringtone selection screen is named like an activity class. The method behind the privacy-policy menu item is named as if it showed a discard prompt. The names should say what each method actually does, so the code is easier to follow and maintain.

In New_startactivity, the start button's click handler calls a private method named MainActivity(). That method does not touch any MainActivity; it builds an Intent for RingdroidSelectActivity and starts it. The popup menu's item3 case calls discarddialog(). That method creates a Dialog with no title window feature, and from its use in the menu it probably shows the privacy policy, not a discard confirmation. A method named like a class is also confusing next to the real activity classes. I'll rename the first to openRingdroidSelect() and the second to showPrivacyPolicy(), and update the two call sites.

This is a pure rename: the method bodies and the interstitial ad handling after the start button call stay as they are. Both methods are private, so nothing outside this class can reference them. I should still search the class for any other calls, and for any XML onClick references, though a private method can't be used that way anyway. No behaviour changes, so a quick manual check is enough: the start button still opens the selection screen and item3 still shows the dialog.